The persistent-object classes track each child's record state with bare integers. The add-child methods, the sync step that flags removed children, and `clonePO` all pass or compare 1, 2 and 3 directly. A reader has to already know that 1 means new, 2 means removed and 3 means modified, and a typo in one of these methods would go unnoticed.

I want every such use across these classes to say which state it means by name. The behaviour must stay exactly as it is today, because these values drive what gets written back to the server.

Today `TWProcessAutoGen` handles record state with raw numbers in three kinds of places. When removed children are flushed during sync, each entry in lists such as `removed_processParameters` or `removed_processLinks` is given state 2, and the list is then nulled. Each add method takes a child back off its removed list and sets it to 3. If the child still reads 2 after that, it is reset to 1 recursively. `clonePO` finishes by setting the clone to 1. The same pattern repeats in the other generated classes: `EpvAutoGen`, `LayoutAutoGen`, `TWResourceBundleGroupAutoGen`, `UserAttributeDefinitionAutoGen`, `BPDTransferDataHelperAutoGen`. It also appears in the hand-written `TWProcess` and `EnvironmentVariableSet`.

Nothing is broken in the arithmetic. The problem is readability and fragility. The meaning of each number lives only in comments like "state 3, so the next sync does not mark it as removed". A wrong digit in any of a dozen near-identical blocks would compile and silently change what the server is told.

I'll replace the literals with named constants: `RECORD_STATE_NEW` for 1, `RECORD_STATE_REMOVED` for 2, `RECORD_STATE_MODIFIED` for 3. They have to be reachable unqualified from every one of these classes. That probably means they belong on the common persistent-object base they share, so subclasses inherit them without imports. I still need to check where `setRecordState` is declared and put the constants beside it.

I considered an enum, which would be more type-safe. However, `setRecordState`, `setRecordStateRecursively` and `getRecordState` work in ints. Those ints are probably read by the sync and persistence code well beyond these files. Switching the type would ripple through all of that and risk changing stored or transmitted values. Int constants with the same values keep every signature and every comparison identical, so this stays a pure readability change.

The edge cases are about preserving behaviour exactly. `TWProcess` overrides the item add so that a child still in the removed state is reset recursively to modified, not new. Its process-link add uses a non-recursive reset to new. I'm keeping both mappings exactly as they are and only swapping in names. Whether the item case should differ from the generated version needs a separate look, not a silent change here. Order also matters and stays untouched. The removed-list check runs before the removed-state check, so a re-added child becomes modified and skips the reset. In `clonePO`, the state is set after all setters have run. The existing comments still talk about "state 1/2/3". They remain accurate, but I may reword them later to use the names. Beyond the files already covered, any remaining literal `setRecordState` calls elsewhere in the project should get the same treatment so the convention is consistent.

A test should confirm that the constants equal 1, 2 and 3, since other code may depend on those values. It should also cover the state flow on a `TWProcess`:
- Removing a child and re-adding it before sync leaves it modified.
- Adding a child that is already in the removed state resets it and its subtree to new. For process items this should pin down the current recursive reset to modified.
- Removing a child and then syncing marks it removed and clears the removed list.
- A cloned process comes back in the new state.